Many server-backed UI and worker tests write a network id into the default shared preferences under "KEY_NETWORK" before they run, as if mimicking an earlier launch. The tests should get their network state the same way the app does, without this hand-written preference, so they do not hide problems on a device with nothing stored.

Right now each `startServer` starts `StandInServer` and calls `pointAppAt(context)`. It then commits the `KEY_NETWORK` integer resource into `PreferenceManager.getDefaultSharedPreferences` before running `NetworkRepository.network.fresh(Unit)` and touching `AppNetworkManager.network`. The app probably no longer depends on that stored key to pick its network, so the write is dead setup. Worse, it can mask a regression where the network fails to resolve when nothing is stored. I am removing the write outright rather than moving it into a shared helper, because keeping it anywhere keeps the tests tied to the old assumption.

In this file the `PreferenceManager` import becomes unused and goes. The same cleanup applies across the other tests. In some, such as `SaveUserPreferencesWorkerTest`, the seed is the only setup after pointing at the server, so `startServer` shrinks to two calls, and an `R` import drops where nothing else uses it. Helpers like `launchedBefore` and `storeNetworkAsAReturningUser` keep a now-unused `context` local, and their names and doc comments still describe a returning user. Those need a look so they don't mislead. The tests should still show that `fresh` loads the network and that `AppNetworkManager.network` resolves with no stored preference.